The project carries redundant casts: view lookups in the lease info tab adapter are cast to TextView and ImageView, and list elements are cast to their own element type elsewhere. The compiler and lint flag these as noise. Remove them without changing behaviour, so the code is easier to read.

In getTabView, the adapter inflates layout_custom_tab and then casts each findViewById result to TextView and ImageView before setting the title, the text colour and the tinted icon bitmap. Those casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the variable it is assigned to, so the explicit casts add nothing. I'm removing them here. I'm also doing the same cleanup where list elements are cast to their own type, the ReceiptDetail cast in TransactionsAdapter and the TransactionPdc cast in PDCDetailsActivity, and dropping those imports once they go unused.

I'm not moving to view binding or ButterKnife for this small inflated tab view. That would be a larger change for no gain. Behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. It just happens through the inferred cast now. Testing only needs to confirm the build compiles without warnings and that tabs still show their title, colour and icon.